Gson's SerializedName is imported under an unclear alias, b_2, in CreatorInformationResponse and in many other model classes. Readers cannot tell what these annotations do without checking the import. Use the annotation's real name so the JSON key mappings are obvious at a glance.

CreatorInformationResponse imports com.google.gson.annotations.SerializedName as b_2 and marks every field with @b_2("..."). That covers id, name, description, profile_image_url, follower_count and shows_stats, plus views_count and likes_count inside ShowStatistics. The annotation works, but the alias hides it. In files that also use kotlinx @SerialName, such as CreatorDto and FollowStateResponse, the pair @SerialName/@b_2 reads as two unrelated things. I will drop the alias and write @SerializedName everywhere. Adding a typealias or keeping both forms would only leave the confusion in place.

This is purely a rename. Every key string stays the same, so Gson's wire format does not change and no field or nullability moves. The same import pattern appears across the data models, including the wishlist, user request/response, follow and feed models, so each of them needs the same edit. I should search the project for any remaining "as b_2" import. A Gson round-trip test on CreatorInformationResponse, including the nested shows_stats counts, would confirm the key mapping still holds.